The game preview screen builds its starting salary budget from the wrong field of the game data. That field no longer matches the model the lineup screen now reads, so the "当日工资帽" label and the budget deductions are off. The preview should use the same daily cap as lineup creation. Its click handlers and player ordering also need to work with the separate listener and comparator classes.

Right now the success callback sets salaryBalance from gameData.data.salaryCap, formats it into mTvPay, and bindPlayerView then deducts each saved player from it. The lineup activity reads the cap from maxOnFire, so I switch the preview to that same field. The comment above it still holds: the budget starts at the full cap. onPosition5Click and onSaveClick are private. Listener objects outside the class probably call them, so I make them package-private, the same as the changes to the lineup activity and PKRankListAdapter.

initPlayerList sorts players highest first, and the comparator needs a static entry point. I add one that compares o2.rebounds against o1.rebounds through Double.valueOf(...).compareTo. The rebounds field appears to hold the average-based score here, which is why the name is odd. I still need to check that the comparator class calls this method and that rebounds is filled in before the sort. A test should pin the cap value shown in mTvPay and the descending order, including ties.